The favorites tabs screen still uses the old names for the recent-items list adapter and for the base fragment's delayed-run helper. These are being renamed across the shared list and fragment code (the list adapter becomes LastOpenedAdapter and the delayed helper becomes postDelayed2), so this fragment must move to the new names to keep building. Nothing the user sees should change. The "latest" tab should list and refresh as before, the reload after login should still fire shortly after, and switching tabs for a pending action should still wait for the page animation.

Right now FavoritesTabsFragment builds a RecentItemsAdapter over the latest recycler view and its swipe refresher, and gives it the shared item click listener. It uses runDelayed in two places. One schedules reloadDeferred 100 ms after the user becomes logged in while the tab is visible. The other runs the pending action 300 ms after calling setCurrentItem when the pager is not already on the target page; otherwise it goes through runIfActive. The shared list code is being renamed around it: load becomes onLoadRequest, setRefreshing becomes refresh, and the empty-state callback is renamed as well. FavoritesListFragment and CraftItemTabFragment move their delayed calls to postDelayed2, which suggests the old runDelayed and postDelayed helpers are probably folded into one.

I could keep the old names as thin aliases so this fragment stays untouched. But that leaves two names for the same thing, and the other fragments are switching anyway. So I update the import, the field type, the constructor call and both delayed calls here. The adapter constructor takes the same recycler view and refresher, and setOnItemClickListener stays as it is.

The risk is in the meaning, not the names. I still need to confirm that postDelayed2 keeps the delay in milliseconds and the same lifecycle guard that runDelayed had, so a callback that fires after the fragment detaches is still dropped. That matters most for the 300 ms tab-switch action. A test should check three things: the latest tab loads through the renamed adapter, reloadDeferred fires once after the login change, and a pending action that needs a page change runs only after the delay, on the new page.